The Quercus-backed PHP library wrappers no longer build against the Quercus release we are upgrading to. The POSIX regex wrapper in QRegExPosix calls JavaRegexpModule for split, ereg, eregi and ereg_replace. That class and those signatures are gone from the new API, so the code fails to compile. The wanted outcome is for these wrapper functions to keep their current public signatures and behaviour on the new Quercus, so callers of split, ereg/eregi and ereg_replace see no difference. This matters because the upgrade is blocked until every wrapper compiles and behaves as before.

Today QRegExPosix imports com.caucho.quercus.lib.regexp.JavaRegexpModule and hands it raw StringValue patterns. split gets a pattern, the string and the limit. ereg and eregi each get a pattern, the string and a Var that receives the matches, which are then copied into the caller's array through QUtils.fillNArray. ereg_replace gets pattern, replacement and string, all cast to StringValue. In the new Quercus the regex functions live on RegexpModule. For split, ereg and eregi they probably expect a precompiled regex object rather than a string, built by factory methods such as createEreg and createEregi. ereg_replace probably takes plain Value arguments for pattern and replacement.

So I switch the import to RegexpModule and route split and ereg through RegexpModule.createEreg(env, value). I send eregi through createEregi, because the case-insensitivity now belongs to how the regex is compiled and not only to which function is called. That makes it important to pair eregi with createEregi and not reuse createEreg. For ereg_replace I pass the converted pattern and replacement Values straight in and drop the StringValue casts. I keep the Env setup, the casts on the subject string, and the conversion of results back through QUtils, so callers see the same types. The sibling Perl wrapper moves the same way, through createRegexp and createRegexpArray. The other modules need their new signatures too, mostly an added Env argument or StringValue in place of String, and those still need a look file by file.

Tests should pin down that split with a limit still returns the expected pieces and that eregi matches regardless of case while ereg does not. They should also check that the matches array is filled the same way and that ereg_replace still substitutes back-references correctly.